Many UI tests press buttons by calling performClick on the view directly. That runs the click listener, but it is not how a finger tap reaches the app. The app drops a tap that lands within 400 ms of the previous one, and a direct call ignores both that gap and whether the view can actually be tapped. Tests should tap the way a user does, through one shared path, so that they fail for the same reasons a real tap would and pass only when a real user's tap would work.

Today each test presses things its own way. Most call findViewById(...).performClick(), including on checkboxes, dialog rows and the wallet's follow helper. MessageJobsTest has a private tapRow that climbs to the parent ListView and calls performItemClick. Both go straight to the listeners. Neither respects the 400 ms tap filter that a VerifyJobsTest comment describes, and neither checks what a finger would meet, such as whether the view is shown or enabled. A test can pass on a control no user could press, and back-to-back presses can be dropped or not depending on how far the clock has moved. Because host.run already advances time between steps, that dependence is easy to miss.

I want one click entry point on the shared test host, host.click(view), and every test should use it in place of performClick. It should keep taps apart in time the way a user's would, and it should deliver the press the way a finger does instead of calling the listener. A per-test fix, like adding extra run calls before each press, would leave the next test open to the same trap. For the message centre, host.tap already finds a view by its text, so tapRow can go, along with its ListView import, provided host.tap reaches list rows the way a finger on the row would. I still need to check that it does.

The calls to update are spread across AppShellTest, LoginJobTest, RenterMeTest, IdCardPhotoUploadTest, ElectronicLicenceTest, WalletJobsTest, MessageJobsTest, VerifyJobsTest and probably more. Checkboxes must still toggle, and a press on a view inside a dialog must still work. The existing assertions should keep passing unchanged: server state such as msgPushStatus, finishing activities, toasts and the next started intent. That shows the new path presses as reliably as the old one did while behaving more like a real tap.